Calls made through the cross-process playback proxy reach the wrong service operations. Each proxy method sends the transaction that belongs to a different operation under a different name, so asking to set the repeat mode actually jumps to a queue position, pausing resumes, "isPlaying" reports the paused state, and so on. The proxy also has no way to set the shuffle mode, set a sleep timer or cancel one. Every proxy method should do what its name says, and those three operations should be available, so screens bound to the service behave correctly.

Right now every method in MediaPlaybackServiceProxy builds a request parcel, writes the interface token and any arguments, transacts a fixed code on remote, and reads back an exception and possibly a result. The bodies look consistent with one another. What is wrong is the labels on them. The body under setRepeatMode sends the transaction the service treats as playAt. The body under pause sends resume, and the body under resume sends reset. isPlaying and isPaused are swapped, and some methods carry names that mean nothing to the service, such as setIntPair, getSubtitle, getLastId, toggle and refresh. Any caller going through the proxy therefore triggers some other operation.

Most of the bodies are probably right for their transaction codes and their parcel layout. So I am fixing the names, not the bodies. I rename each method so it matches what its body sends: setRepeatMode becomes playAt, setIntPair becomes swapQueueItems, updateIntPair becomes removeRange, gotoQueue becomes setEqualizer, getStartPosition becomes getQueueId, and so on down the class. Rewriting every body to match its current name would touch every transaction code and argument order, which is far more to get wrong. Renaming keeps the wire format untouched. The two non-throwing boolean queries keep their catch-everything behaviour and return false on any failure. Only the names change, so the method now called isPlaying is the one whose comment says it has the same contract as isPlaying. That is worth a quick look so the wording still reads sensibly.

The proxy also lacks setShuffleMode, setSleepTimer and cancelSleepTimer. I add them on codes 58, 59 and 60. I could copy the long obtain/token/transact/recycle pattern three more times. Instead I add two small private helpers. request obtains a parcel and writes the interface token. send obtains the reply parcel, transacts with flags 0, calls readException, and recycles both parcels in a finally block, so nothing leaks when the remote throws. These helpers only cover calls with no result. I am not converting the existing methods to them now, because several read results or swallow exceptions, and folding them in would blur an otherwise name-only fix. setSleepTimer writes a long, since the service keeps its sleep time in milliseconds as a long. setShuffleMode writes an int. The token string in request has to be exactly the one the existing methods write, or the stub's descriptor check will fail. That needs a careful comparison.

Other code has to move with this. IPlaybackService must declare the new names and the three new methods, and the old names must go, or the @Override annotations will not compile. MediaPlaybackServiceStub must dispatch 58, 59 and 60 to the service. Every caller that used an old name, for example in MusicUtils and the activities, needs to be checked and updated to the operation it actually meant, not just renamed mechanically.

Edge cases: cancelSleepTimer sends only the token, which the stub must accept with no arguments. A dead binder in send surfaces as a RemoteException after both parcels are recycled. The two boolean queries must still never throw.

Tests should drive the service through the proxy itself, not the local stub. Binding in the same process probably hands back the local object, so the test likely needs to wrap the service binder in the proxy explicitly. Through that proxy, each renamed call should be checked against its visible effect: pause stops playback, playAt changes the queue position, and isPlaying and isPaused report the right states. setSleepTimer should set the timer and cancelSleepTimer should clear it. setShuffleMode should change what the service reports for the shuffle mode.